The viewmodels refer to AndroidX and OkHttp types by short, opaque names such as `i0`, `s`, `p`, `c`, `x.b`. With names like these the code is hard to read. It also fails against the public library APIs. Each reference should use the real library type name so the project compiles and stays maintainable.

ProductPckUnitViewModel imports `androidx.annotation.i0` and `androidx.lifecycle.s`. It annotates its Application parameter with `@i0` and takes an `s savedState`. Neither name is part of the published AndroidX API, and it is unclear what they are meant to be. Judging from usage, the matching types are probably `@NonNull` and `SavedStateHandle`. The constructor matches the (Application, SavedStateHandle) shape that the other viewmodels use. This class never reads savedState; it only passes `application` to `super`. So only the imports and the constructor signature need to change here. No call sites change.

The same cleanup applies across the sibling viewmodels. There `p` becomes MutableLiveData, `@c` becomes `@Bindable`, `savedState.b(key)` becomes `get(key)`, and the OkHttp aliases become RequestBody, MediaType and MultipartBody.Part. I rename the types rather than adding shims or aliases, because the real names are what the libraries expose. A test should confirm that the factory still builds this viewmodel with a SavedStateHandle, and that the project compiles against the stock libraries.